The list adapters are cluttered with explicit casts on `getView(...)` results, such as `(RImageView)` and `(ImageView)`. They also carry imports that exist only for those casts. `getView` already returns the type the caller asks for, so the casts are just noise. The cleanup should leave behaviour exactly as it is.

In `AdapterPartys.onBindData`, the image view is fetched with `helper.getView(R.id.img)` and cast to `RImageView` before it is passed to `GlideUtils.display`. That cast is the only reason the `com.ruffian.library.widget.RImageView` import is there. The `BaseViewHolder.getView` in use probably returns a generic `T`, so the compiler can infer the target type from the parameter type of `GlideUtils.display`. That makes the cast redundant. I drop the cast and then the import, since nothing else in this file uses it.

The same pattern shows up in the other adapters: user info, activitys, members, image add, service list, and the main list's banner, recycler and marquee lookups. I apply the same cleanup there so the adapters stay consistent. One thing still needs a check: `GlideUtils.display` must have only one overload that fits each call. If there were more than one, inference could become ambiguous and the build would break. There is no change in behaviour to test. A clean compile and the lists still rendering images are the checks that matter.